The study center home tab is fragile when the network or server misbehaves. A failed request for today's live banner, the course classification, the course list or the user info can crash the app. A classification reply with no data can crash it too. If a later page of the course list fails, the footer never shows a failure and pull-to-refresh can come back on while that page is still pending. The login-state listener also outlives the screen. The tab should survive errors, report load-more failures, keep refresh and load-more apart, and stop listening when it is torn down.

Every RxJava subscription in this fragment passes only an onNext Consumer. With RxJava 2, an error reaching a subscriber that has no error handler goes to the global handler as OnErrorNotImplementedException. In practice that means a crash on any timeout or bad response. This affects getMyStudyTodayLive, getMyStudyCourseClass, the course list request, the user info refresh, and the unnamed request ending near line 980. The simplest complete fix is to give each subscribe call a second Consumer<Throwable>. For the banner, the "lately study" request and the user info refresh, an empty handler is enough, because nothing on screen waits for them. The classification request drives the refresh spinner, so its handler calls swipeRefreshLayout.setRefreshing(false).

The classification check has the wrong order. It calls getData().size() before testing getData() == null, so a null list throws before the null test can help. I'll swap the two operands. The loop that builds mData calls getData().size() again. I'll also guard it against null inside the loop condition so the sectioned list simply ends up empty.

In the same method, the fetch currently sits in an else branch. When recycleviewDefault is GONE, the method only flips visibility and loads nothing. I want the live banner and the classification to load in both cases. So I'll drop the else and let the block run unconditionally after the visibility check. The classification reply already decides which list ends up visible.

The refresh and load-more interplay is the subtle part. onLoadMoreRequested disables swipeRefreshLayout and then posts a Runnable 1000 ms later. Today that Runnable re-enables the layout as soon as it has started initData(filterList). The request is still in flight at that point, so a pull-to-refresh can overlap a pending page, which the comment says must never happen. I'd rather re-enable it in the course list reply itself, in both the success and error Consumers. The Runnable then re-enables it directly only where no flat-list page is requested: the loadMoreEnd branch and the getMyCourseDefault branch. I'm not adding a separate "loading" flag, because the swipe layout's enabled state already carries that meaning. Also, when flag != 1, the current code hides the sort bar and leaves the adapter's load-more spinner stuck. For later pages, meaning page != 1 since page is only incremented on success, both that case and a thrown error should call recycleviewAdapter.loadMoreFail(), so the user can tap to retry. Page 1 failures only need the spinner stopped.

For the lifetime issue, initRxBus discards the Disposable from the RxBus LoginStateEvent subscription. I'll keep it in a field and dispose it in the teardown method that already calls handler.removeCallbacksAndMessages(null), checking for null in case initRxBus never ran. I should check which lifecycle callback that method is, and whether initRxBus can run more than once per instance. If it can, the earlier subscription would need disposing before it is replaced.

Tests should cover several cases. Each API returns an error, and the fragment survives without a crash while the refresh spinner stops. A classification reply with flag 1 and null data shows the flat list without throwing. A second-page error, or a flag other than 1, puts the adapter into the load-more failed state and leaves page unchanged. The swipe layout stays disabled until the page's reply arrives, and is enabled again after either outcome. After the fragment is torn down, a posted LoginStateEvent no longer reaches it.